Several composable screens in this module, including the custom password content, declare their no-argument callbacks (onSubmit and onForgot here) with the project's own ColorSupplier type instead of Kotlin's standard no-argument function type. Kotlin callers pass ordinary lambdas, and Compose's node constructor has that standard type too, so these signatures and the local variables holding the constructor do not line up with the rest of the code. The screens should accept and store plain no-argument Kotlin functions everywhere, including on the restart path, so they compile cleanly and their callbacks work as callers expect.

Today the public `write` entry point of CustomPasswordContentKt takes `onSubmit` and `onForgot` as `ColorSupplier<Unit>`. The restart path uses the same type. `RemoteActionCompatParcelizer` packs the arguments into an `Object[]`, `serializer(Object[])` unpacks them and casts `args[2]` and `args[7]` to `ColorSupplier`, and the private `read` overload takes them the same way. Inside the body, each of the three layout nodes stores `ComposeUiNode.Companion.getConstructor()` in a local typed `ColorSupplier<ComposeUiNode>`. There is also a small helper, `read(ColorSupplier action)`, plus a public `RemoteActionCompatParcelizer(ColorSupplier)` overload that runs a no-argument action and returns Unit. The name ColorSupplier is unclear, and nothing about colour is involved.

The core problem is that ColorSupplier is not the type the surrounding code uses for a no-argument function. In Compose, `getConstructor()` is declared as a Kotlin `() -> ComposeUiNode`, which is `kotlin.jvm.functions.Function0` on the JVM, so the constructor locals are mistyped. Callers hand in Kotlin lambdas, which are Function0 instances. The cast in `serializer` is the sharpest edge. If a Function0 reaches that unpacking step while it still casts to ColorSupplier, it fails at runtime with a ClassCastException on recomposition, not at compile time.

I could keep ColorSupplier and wrap every lambda at each call site, but that adds an adapter layer for no benefit. It also cannot fix the constructor locals, because their type comes from Compose itself. So I switch every one of these slots to `Function0`: the two public parameters, the three constructor locals, both `serializer` casts, both restart signatures, and the single-action helper with its public overload. That needs a `kotlin.jvm.functions.Function0` import next to the existing Function1 and Function2 imports. Argument order and the bitmask handling stay as they are. The comment requiring the packing order to match the unpacking order in `serializer` still holds, because only the types change, not the positions.

The same pattern shows up in sibling composables, and they get the identical treatment so the module stays consistent. FooterLayout's `Footer`, `show` and `showInternal` take `onButtonClick`. ExternalProviderTopUpContentKt's `write` and its restart helpers take two actions. AcceptFooterContent's `Content` takes `onSecondaryAction`. All of them also have their own constructor local. Callers of these entry points, and any lambdas that capture and pass these callbacks, probably need a look to confirm they already hand over Function0 values. Whether ColorSupplier is used anywhere else also still needs checking before deciding its fate. I leave it in place for now.

For edge cases, the `defaults` bits decide which parameters fall back to defaults. For this screen those are the modifier and the title strings; `onForgot` is declared `final` like `onSubmit`, so it is not one of them. Null checks run through `Preconditions2.IconCompatParcelizer` and are indifferent to the declared type.

A test should build the password content with plain Kotlin lambdas for `onSubmit` and `onForgot` and trigger each button. It should check that the matching lambda fires exactly once. It should also force a recomposition so the restart path goes through `serializer` without a ClassCastException. A similar smoke test for the footer and top-up screens would catch a missed slot.